IntegralDetailLoadMoreListener and the other paging listeners implement an opaque interface `d` and override a method named `a()`. Nobody can tell what they are or when they run. They should read as ordinary load-more callbacks of the adapter library, with the same paging behaviour as now.

Right now IntegralDetailLoadMoreListener implements `b.a.a.a.a.f.d` and overrides `a()`. That method increments `activity.pageIndex` and then passes the new value to `IntegralDetailActivity.loadPage`. The names say nothing. You only learn this is the adapter's load-more hook by tracing the adapter code. The same pattern repeats across the vote, sys-info, home-index, personal-centre, shopping and other-user listeners. So I want to switch them all together to `com.chad.library.adapter.base.listener.OnLoadMoreListener` and its `onLoadMore()`.

This is a rename only, and the body should stay untouched: pre-increment, then `loadPage(activity, activity.pageIndex)`. I'm not going to "fix" the ordering here. The change only works if `OnLoadMoreListener` is the interface the adapter actually calls. Any adapter setup that takes these listeners, and any leftover references to `d`, probably still need a look.

A test should check that one `onLoadMore()` call raises `pageIndex` by exactly one and requests that new page.